The application class no longer builds. It extends and calls into a multidex helper that the project does not provide, and its background handler calls ad-state methods that are not there. I want the app to use the standard AndroidX multidex support. When the whole app leaves the foreground, it should be marked for an ad refresh, unless a full-screen ad is what is currently on screen.

BaseApplication currently extends DexApplication and calls DexInstaller.install(this) from onCreate. Its ON_STOP branch, which ProcessLifecycleOwner delivers only when the whole app goes to the background, checks AdPrefs.isStopFlagDisabled() and calls BillingAdActivity.setAppStopped(true). None of these resolve. The multidex classes come from a package the project does not have. AdPrefs offers isAdShowing() with setAdShowing() but no isStopFlagDisabled(), so the stop-flag check has nothing to call. The BillingAdActivity setter also needs checking, because the call I want is setNeedsRefresh. I will switch to androidx.multidex: BaseApplication extends MultiDexApplication, and MultiDex.install replaces the missing installer. I keep setInstance(this) first, because instance is lateinit and RetrofitProvider depends on getInstance(). As I understand it, MultiDexApplication already installs in attachBaseContext, so the explicit install is probably redundant but harmless.

For ON_STOP, the condition I want is "no full-screen ad is showing". A full-screen ad probably covers the app while it is open, and that should not count as the user leaving. I still need to confirm that every interstitial and app-open path calls setAdShowing around display, and that the multidex dependency is declared in the build. A test should check that ON_STOP sets the refresh flag when isAdShowing() is false, and leaves it unset when it is true.